If watch-list notifications are stopped and then started again while the notifier thread is still asleep, notifications quietly never resume. Restarting should always leave exactly one notifier thread running, with no duplicate threads, and changes to the run flags should be seen across threads.

Today `startWatching` sets `keepWatching = true` only inside the `!validThreadRunning` branch. The stop path probably clears `keepWatching` without waiting for the thread, which can be mid-sleep for up to `itemEndPollingSleepTime` (30000 ms) with `validThreadRunning` still true. A start in that window then skips the branch, so `keepWatching` stays false. The old thread wakes, sees it should stop and exits, and no new thread was started. Neither field is `volatile`, and the loop reads them outside the monitor, so the worker may not see the update at all.

I will set `keepWatching = true` before the flag check, so a sleeping thread simply carries on, and make both fields `volatile`. I prefer this to interrupting or joining the old thread, because the synchronized method still guarantees at most one new thread. I need to confirm the run loop clears `validThreadRunning` on exit. A test should call start, stop and start within one sleep period and assert that polling continues on a single thread.